Search results and category lists only show their first page. Scrolling to the bottom never loads the next ten items, because the endless-scroll listeners do not hook into RecyclerView's real scroll callback. Users should get further pages as they scroll to the end.

Right now EndlessRecyclerListener extends RecyclerView.n and overrides a(RecyclerView, int, int). It reads the counts through layoutManager.G() and layoutManager.m(). These names are unclear and do not match the support library's public API. So this class probably never gets onScrolled callbacks, and the pagination check never runs. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. The counts should come from getItemCount() and findFirstVisibleItemPosition(). I'll keep the visibleItemCount == 0 reset of previousTotal and the rest of the threshold logic as they are.

EndlessScrollListener has the same wrong base class and the same method names, so it needs the identical fix. I still need to look at the layoutManager field's declared type. It has to expose findFirstVisibleItemPosition, which is probably a LinearLayoutManager. A test should open the search screen for a query with more than one page. It should check the first ten rows, scroll to the end, and then check that the row count grows page by page until the last, partly filled page. A query with no matches should still show the "No record found" toast.